The app grid adapter does not build, because the image loader variable has an unresolved type. The text fields in each grid cell are also misplaced: the description slot shows the review, rating shows install count, and downloads shows the description. Each field should appear in its own slot.

In getView, AppGridAdapter declares the image loader local with the type vx. That type is unclear and does not resolve. The value comes from MyApplication.getInstance().getRequestManager() and goes to NetworkImageView.setImageUrl, which takes a Volley ImageLoader, so I type the local as com.android.volley.toolbox.ImageLoader and import it. The list adapter has the same local, so it gets the same fix. The activities around these adapters are moving to Volley's StringRequest, Response and VolleyError at the same time, which fits this choice. I probably also need to confirm that getRequestManager actually returns an ImageLoader.

The text binding is shifted by one field. holder.description gets getReview, holder.rating gets getInstallApp, and holder.downloads gets getDescription. I bind description to getDescription, rating to getReview, and downloads to getInstallApp. I keep the "" concatenation, so a null field still shows "null". A test should build an AppItem with three distinct values and check that each TextView shows the matching one.